The camera-control methods on the streaming engine have misleading names. Exposure, white-balance level and focus level setters are called things like isFlashSupported, isRunningMode and isSurfaceReady. Callers such as the service's control dispatch read as if they query state when they actually change camera settings. The names should say what each method does so the dispatch code can be trusted and maintained.

In DroidcamService, the switch on the control index sends cases 3, 4 and 5 to analytics.isFlashSupported, isRunningMode and isSurfaceReady. On the engine class, those methods set exposure from a seek-bar level, set the manual white-balance level, and set manual focus from a seek-bar level. Their boolean returns make them look like state checks, and the names in this switch hide that each one changes a camera setting. The engine's other accessors have the same problem: getSampleRate, getFloatValue, getBindStatus, getActiveIndex and getHandler are really zoom, white-balance and focus getters.

I am renaming the engine methods after what they do, for example setExposureLevel, setWhiteBalanceLevel, setFocusLevel, getZoomRatio and getFocusMode. Every call site has to follow. That means the service switch here, the AdLoader delegates, the AppRun status print and the MainActivityTest assertions. AdLoader's own public method names probably also deserve cleanup, but its callers would need a look first, so I only update what it calls. The behaviour stays the same. A test should confirm that dispatching indices 3 to 5 still changes exposure, white balance and focus, and that the existing zoom, focus-mode and white-balance assertions pass under the new names.